Copy-inserting a block of rows into a position inside that same block gives the wrong content. For example, copying rows a and b to just before b duplicates a and leaves b's copy wrong. The insert should reproduce the original source rows exactly, wherever the target lies.

In `copyInsertRow`, the loop reads source row `rowIdFrom1wk + i`. It only adds `i` to allow for earlier inserted rows when `rowIdTo <= rowIdFrom1wk`, meaning the target is at or above the start of the source. When the target falls inside the source range, that check fails. A source row at or below the target has already been pushed down by the rows inserted before it, yet the code still reads its old index. It therefore picks up a freshly inserted copy instead of the original row. Source rows above the target do not move, so they must not be offset.

The fix is to decide per row. I compare `rowIdTo` with the current source index `fromWk1` instead of with the range start. This still covers the old case, because there every source row is at or below the target. I also rewrite the comment to describe the new rule and both examples. For the test, I use a sheet with three rows, a, b and c, and copy the first two rows to row 1. The test should pin down that column A becomes a, a, b, b, c. That shows row 0 is read unshifted and row 1 is read after its shift.